Several activities, including the seller-account unbinding screen, hardcode full server URLs inline, and the host address differs between files. That makes switching servers error-prone and lets screens silently talk to different backends. All endpoints should come from one shared place so the server is configured once.

Right now doVerification and unbundling in this activity each build their request against a literal URL string, both pointing at the same host under the xmsmt path with a doubled slash, one ending in getUnbundlingAuthCode.mobile and the other in unbundling.mobile. Other activities do the same, but with different host addresses in different files. So the backend an action reaches depends on which screen it happens in, and moving servers means hunting through every file for literals.

I am pointing each request at a named constant in the shared Constant utility class and importing it here. I prefer named per-endpoint constants over concatenating a base URL inline, because call sites stay readable and each path exists once. The Constant entries need checking: they must resolve to the right endpoint paths, and the request bodies and listeners stay untouched. A test should confirm both calls hit the expected endpoints from that one configured host.